Some of the old UI tests open the real web pages the app loads, such as the "about" page, and read their HTML to check the text. This ties them to the network and an outside server, so they can be slow or fail for reasons unrelated to the app. They should stop fetching pages and check only what the app itself does.

HomeOldTestBase has a static fetch(String url) helper. It opens the URL with URL.openStream, reads all the bytes and returns them as a UTF-8 string. HomeOldTest uses it to assert that the page behind the about link contains "关于好东西". CartOldTest does the same with inline code for the Yeepay page. Both checks depend on a live host answering. The page content belongs to the server anyway, not to the Android code under test. I could point these checks at a local stub, but that would just test the stub. Asserting the URL that the WebView last loaded already pins the app's behaviour: the exact about address, and the Yee address with the order id as a prefix.

So I drop the content assertions in both tests, and the now-unneeded throws Exception on those test methods. Once nothing calls fetch, I delete it along with the InputStream, URL and StandardCharsets imports. The File and BufferedImage imports stay, since the class probably still uses them for its camera-image helpers. Before deleting fetch I still need to search for any other caller.